When a family member is invited and no relation name is set for the current child, the share link is built with an empty relationName. The invite message then shows no relation at all. An empty value should fall back to "家长" (parent) so the link always carries a meaningful relation.

In InviteFamilyMessageActivity the share URL is built from the username, the password, the URL-encoded current child name and the URL-encoded relation name taken from UserSingleton's getChildFamilyRelationsName(). If that getter returns an empty string, relationName goes out empty. If it returns null, URLEncoder.encode probably throws. That would likely skip the mShareUrl assignment, depending on how the surrounding try handles it. Users who never picked a relation then get a broken or meaningless invite.

The simplest fix is at the point of use. I check the getter with TextUtils.isEmpty, which covers both null and "", and substitute "家长" before encoding. Changing the singleton's default would affect other callers that may need to tell "unset" apart from a real value, so I avoid that. The child name gets no such guard here and may need a look later. I also need to confirm that TextUtils is imported. A test should check that an empty or null relation yields the encoded "家长" in mShareUrl, and that a real relation name passes through unchanged.